The hand-kept Parcelable wrappers for our models (SupplierCartLineData, ErrorResponse, PriceData, PriceDetailData and others) talk to Parceler's identity map through a class called `a` in `org.parceler`, with single-letter methods `a`, `b` and `c`. What each call does is unclear, and this ties the wrappers to names that probably do not match the Parceler runtime we build against. I want every wrapper to use Parceler's real, descriptively named identity-map API. The wire format, shared-instance handling and loop detection must stay exactly as they are, so that parcels written and read today still round-trip.

Each wrapper passes one identity map through its static `write` and `read`. On write it asks `identityMap.a(obj)` for an existing identity. If that returns -1, it writes the int from `identityMap.b(obj)` and then the fields. Otherwise it writes only the identity, so shared instances stay shared. On read, `a(int)` checks whether the identity is known. `c(int)` then tells a reserved-but-unfinished entry, which throws the instance-loop `ParcelerRuntimeException`, from a finished one, which `b(int)` returns. An unknown identity gets `a()` to reserve a slot, a new instance, and `a(int, obj)` to register it. In SupplierCartLineData that registration happens before the nested `SupplierData$$Parcelable.read` and the cart-line list, so back-references resolve to the same object. The instance is registered again under the identity read from the parcel at the end.

The trouble is only the names. `a` is overloaded four ways: no arguments, an object, an int, and an int plus an object. `b` has two meanings: an object overload that returns a new identity, and an int overload that fetches an instance. A reader cannot tell which call does what without working out the overloads. The type probably does not match what the Parceler runtime on the build path exposes. The runtime's identity map is `org.parceler.IdentityCollection`, and its methods say what they do, so I am moving to it rather than adding a local alias class. An alias would keep the unclear names alive and add a second type to maintain.

The mapping has to be exact, by arity and argument type. `a(Object)` becomes `getKey`, and the -1 sentinel for "not yet written" stays. `b(Object)` becomes `put(Object)`, which returns the new int that gets written. `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, and `a()` becomes `reserve`. `a(int, Object)` becomes `put(int, Object)`. The overload to watch is `put`: the one-argument form hands back an identity, and the two-argument form stores under a given key. Swapping them would silently corrupt identities. The branch order stays the same in every file. That covers SupplierCartLineData's `!= -1` test, ErrorResponse's `== -1` test, and ErrorResponse's negated `containsKey` followed by negated `isReserved`.

The change also reaches beyond this file. The import, the parameter types of `write` and `read`, and the `new ...()` in `writeToParcel` and `CREATOR.createFromParcel` all change. Because wrappers call each other's static `write` and `read` with the shared map, SupplierData's, the cart-line wrapper's and every other wrapper's signatures must switch in the same step, or the calls stop compiling. I will search the project for any remaining `org.parceler.a` reference after the edit.

I leave the field order, the float and string writes, and the null-list handling of `getCartLines` alone. The loop-error message text, including its misspellings, stays byte for byte, since something may match on it. The comments stay where they explain the identity protocol.

A test should write a SupplierCartLineData with a supplier and cart lines to a Parcel, read it back, and check the fields. It should also check that an instance referenced twice comes back as one object. A second case should reach `read` on an identity that is reserved but not finished and assert the `ParcelerRuntimeException`. Round-trips for PriceData and ErrorResponse would pin the identity int to its place at the start of the parcel.